The privacy consent screen works, but its code is hard to read and easy to misjudge. Resource lookups spell out the full app package when the short form would do. A helper that only opens the main screen is named as if it builds a share intent. Locals carry throwaway names, the button handler fetches the same preferences a second time, and the API-level check uses a bare number. I want it tidied as part of a broader cleanup across the app, so the code says what it does. Behaviour must stay exactly the same: consent is saved, the main screen opens, and returning users are forwarded after the delay.

PrivacyActivity currently inflates activity_privacy and finds myprivacytext, getstart and privacyLayout through the fully qualified com.solridor.madinaphotoframeshq.R. It builds a privacy link string in a local called yourText. If the "privacycheck" preference is already true, it starts a DelayTask, on the thread pool when SDK_INT is at least 11 and with plain execute otherwise. When the task finishes, onPostExecute calls createShareIntent. That method calls finish() and then starts MainActivity. The start button's listener fetches SharedPreferences again under a separate name, sets the flag, commits it, and also calls createShareIntent.

Nothing is broken here. The problem is readability. createShareIntent shares nothing; it leaves this screen for the main one. Anyone reading the onPostExecute path would expect a share sheet. So I rename it openMainActivity and update both callers: the click listener and DelayTask.onPostExecute. I could leave the name alone and add a comment instead. But a misleading name misleads at every call site, and renaming a private function has no outside effect.

The other edits follow the same cleanup the adapters and MediaHelper are getting. I use plain R instead of the fully qualified one. This probably resolves to the same generated class, since the Kotlin string lookup already uses the short R.string.privacy_url; I should still confirm the file's package and imports before relying on it. In the listener I reuse the outer prefs instead of calling getSharedPreferences a second time. It is the same file name and mode, so it is the same preferences object. I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for that level, so the comparison does not change. Local names become privacyLink and mainIntent.

Edge cases worth keeping in mind: the listener must still use commit() rather than apply(), because the existing comment explains the flag has to be written before the activity finishes. The order of finish() and then startActivity inside the helper stays as it is. Capturing prefs in the lambda is fine because it is a local val taken from the activity's own context. Other code that reaches these methods through reflection or tests would break on the rename. Since it is private this is unlikely, but a project-wide search for createShareIntent is cheap. The test changes nearby use getFrameChooserDialog in place of getUnlockDialog, so that accessor is being renamed elsewhere in the same sweep.

A test should pin down that tapping getstart sets "privacycheck" to true and launches MainActivity. It should also check that launching with the flag already set forwards to MainActivity once the delay task completes, and that the privacy text still carries the link built from privacy_url.